The auth protocol code sets and reads protobuf timestamp seconds by poking the message's internal field `a` and calling `copyOnWrite()` on the builder directly. This ties the code to protobuf-lite internals. It should use the public accessors so it keeps working if the generated classes change.

Right now `encodeTimestamp` makes a `Timestamp` builder, calls `copyOnWrite()`, casts `builder.instance` to `Timestamp` and writes `timestampSec` into the field `a`. `decodeTimestampToMillisSinceEpoch` and the `ApplicationLoginResponse` decoder both read `.a` to get the seconds. The name `a` is unclear and is not part of the message's public contract. Any change to the generated class's field layout would quietly break these paths. The public `setSeconds` and `getSeconds` do the same work through the supported API. The demand protocol code is being moved off `.a` in the same way, using `getValue`/`setValue` on the wrapper types, so this keeps things consistent.

The behaviour should stay the same. Seconds go in and seconds come out, and `TimeUnit.SECONDS.toMillis` still saturates on overflow, as the doc comment says. The builder is still typed as `GeneratedMessageLite.Builder`. I need to confirm that `setSeconds` resolves on that declared type, or else narrow the declaration to `Timestamp.Builder`. A test should round-trip a seconds value through encode and decode. It should check that `getExpiresIn` seconds reach `AppLoginResponse` unchanged, and that a very large value still saturates instead of wrapping.